The phone-number loader in the domain tasks package does not build against the current SDK and RxJava 1. Its SessionStore import points to a package that no longer holds it. Its reactive chain uses unclear single-letter calls. It calls a PriraliaApi2 method that should be the phone-number update endpoint. It needs to compile again and behave correctly on Android.

Right now NameLoader imports SessionStore from com.priralia.sdk.storage, but the class now lives under com.priralia.sdk.manager. The sibling loaders (CodeLoader, TitleLoader, FileLoader and others) need the same fix. createSource and shortenUrl are built from calls named Observable.a, .c, .b and rx.a.b.a_2.a(). These names are unclear and probably don't resolve against the RxJava 1 public API. fetch also calls api.shortenUrl, which is probably not the PriraliaApi2 method this loader should hit; the matching endpoint is updatePhoneNumber, taking the token first and the value second. The shortenUrl callback method keeps its name because ShortUrlCallback still requires it.

I'll write the chain the way the existing pieces suggest. Observable.just wraps the token. Observable.defer over NameLoaderSource delays reading the token until subscription. map with NameLoaderQuery runs fetch. subscribeOn(Schedulers.io()) keeps the network call off the UI thread, and observeOn(AndroidSchedulers.mainThread()) delivers results back on it. The remove-then-add handling of the subscription stays as it is. A test should check that updatePhoneNumber receives the token and then the input string, that success reaches NameLoaderSuccess, and that a thrown error reaches NameLoaderError.